Several tests need a local address where nothing listens, so that a request gets no reply. Each one builds that address inline by opening and closing a loopback ServerSocket, copying the same three lines into every test. Give the tests one shared way to get such an address, so the trick lives in one place and reads as intent.

Today SellerTest builds this address inline, and so do AccountTest and PictureTest. Each opens a ServerSocket on port 0 bound to loopback, reads the port it was given, and sets telvaro.apiUrl or telvaro.uploadUrl to 127.0.0.1 at that port. The try-with-resources closes the socket, so the port is left free and a connection to it probably gets refused. The three copies differ only in which property they set and whether a trailing slash follows. That is why the helper returns the bare URL and each caller adds "/" where the API base needs it: the upload URL takes none.

I am putting the helper in the AppTest base class as a static deadAddress(), because every one of these tests already extends it. A per-file helper would just repeat the same code in each file. The ServerSocket constructor throws IOException. Inline, the test methods could let that exception through. A helper that only returns a string should not make every caller declare it, so I wrap the exception in an AssertionError and a failure still shows as a test error. There is an edge case: another process could bind the freed port before the request goes out. That race already exists in the current code and stays the same. Each test should keep asserting the same outcome as before. The seller screen keeps its orders after a pull that gets no reply, sign-in explains the failure, and the shop cover is left unchanged.